The distributor fragment still talks to the notification hub under its old name. It uses the NotificationCenter class and its NotificationListener and NotificationMessage types, while other fragments (ElteVio, distributor search, clip list) are moving to the renamed notification manager. Once the old type goes away, this screen stops compiling. Move the fragment's notification listener and its message handling onto the same hub that the rest of the app uses, and keep its behaviour unchanged. Discovery and file-list updates must keep reaching the distributor list.

Right now MmltDistributorFragment holds a NotificationCenter instance from getInstance() and an anonymous NotificationCenter.NotificationListener. That listener overrides isCallableReceiver, which goes false once onDestroyView has nulled the binding, and it overrides onReceiveNotifyMessage. That method takes a NotificationCenter.NotificationMessage and dispatches on msg.keys(). The hub is being renamed to NotificationManager2, and the listener interface becomes NotificationManager2.NotificationReceiver. ElteVioFragment and DistributorSearchFragment are being moved the same way. So this fragment has to follow, or it will reference a type that no longer exists.

The fix is a direct retype. I change the import, the field type and its getInstance() call, the anonymous receiver's type, and the onReceiveNotifyMessage parameter type. The body that reads keys and picks out the file-list-controller and device-discovery messages stays exactly as it is. I don't want an adapter or wrapper around the old listener interface. The other fragments implement NotificationReceiver directly, and one receiver contract is easier to keep straight. I keep the field name notificationListener so I don't churn the rest of the fragment.

Register and unregister calls elsewhere in this fragment probably still use addObserver or removeObserver. If they do, they need to become register and unregisterAll, the way DistributorSearchFragment does, so that part still needs a look. Teardown order matters too: the binding has to be cleared before unregistering, so a notification already being delivered sees isCallableReceiver return false. A test should post discovery and file-list messages and check that the adapter refreshes. It should also check that nothing is delivered once the view is destroyed.